Several UI test classes each carry their own private helpers: one forces a re-layout of the next frame by reflecting into the window manager, and others click the control whose text matches exactly. These copies drift apart and are hard to maintain. The shared screen helper should offer both abilities so every test can use one version.

In MapFromStartTest, a private Screen.nextFrame extension reads WindowManagerGlobal through reflection. It takes the private mViews list, searches each view tree for the ViewRootForTest, calls requestLayout on it, and then settles. It is needed because Robolectric draws no frames, so a lazy list whose items change without a layout request, such as the place search's results, never lays out again. The reflection is fragile. It also duplicates window lookup that the shared Screen class probably does already through its windows() and root() helpers, so nextFrame belongs there.

The exact-text clicking is similar. DriverCodeFromStartTest and SignUpFromStartTest each have their own press function, because Screen.click matches on "contains", and a title can contain the button's words. I will add an exact flag to click in place of a separate press method. Once nextFrame lives on Screen, this test calls the member, and the reflection code and its View, ViewGroup and ViewRootForTest imports go away. The route test should still find "Cedar Flats Truck Plaza" after the place search.